In the feed list, rows sometimes show the wrong image after scrolling. A report without a photo, or an operation row showing its work-type icon, can be overwritten by a photo that was still loading for an item the recycled row showed earlier. Each row should always show its own image.

Today `loadPhoto` handles a null photo by setting `reportPlaceholderDrawable` directly on the `ImageView`. Otherwise it starts a Glide request. The operation branch likewise sets a background and a work-type icon with `setImageResource`. None of these direct assignments cancels a Glide request that an earlier bind may have started on the same recycled view. When that request finishes, it replaces the placeholder or icon with a stale photo. The comment in the operation branch already says a recycled row may have last shown the other item type, so this is that same case for the image.

The fix is to call `Glide.with(context).clear(view)` before each direct image assignment. That cancels any pending request and releases its target, and our drawable is then set on top. The non-null photo path needs no change, because starting a new `into(view)` already replaces the previous request. A test, probably instrumented, should bind a row with a photo, rebind it to a photo-less report and then to an operation, and check that the placeholder or icon is still shown once the original load would have completed.